The WiFi device manager, along with several screens and dialogs that work with it, calls RxJava and EventBus through short, unclear names such as g0_2, c.f().q(...) and w4.Consumer. Nobody can tell what these do without tracing them, and they don't line up with the library APIs that the rest of the project uses. I want these files to call the real RxJava 3 and EventBus APIs by their proper names, and to use the current names of our own DeviceMessage and ThreadUtils types. Behaviour must not change: the same events, posted in the same order, and the same timeouts.

Right now the manager imports s4.g0_2, t4.Disposable, v5.c and w4.Consumer. It builds its two 10000 ms timeouts with g0_2.timer(...).subscribe(new Consumer<Long>()), one for the pending command queue and one for the sync. It broadcasts every BlueMessage through c.f().q(...): MSG_EVENT_SYNC_DEVICE, MSG_ESTABLISH_SUCCESS, MSG_REFRESH_WIFI_STATE, MSG_EVENT_SUBSCRIBE_FAIL and the four WiFi OTA messages. The intent is clear from context: a one-shot Observable timer, and a post to the default event bus. The code doesn't say either of those, so readers and the IDE both get lost.

The cause is only naming. Other files are getting the same treatment in parallel: SameModelGroupActivity, BaseConfigWiFiActivity and SendDataDialog move to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable/CompositeDisposable, and org.greenrobot.eventbus.EventBus with @Subscribe. This file should match them. So I import Observable, Disposable, Consumer and EventBus directly. Every c.f().q(x) becomes EventBus.getDefault().post(x), and every g0_2.timer becomes Observable.timer with the same 10000L and TimeUnit.MILLISECONDS.

I could keep the short aliases and add comments, or wrap them in a small local helper. A helper would be one more layer that hides the same thing. Comments would leave the imports tied to identifiers the sibling files are dropping. Calling the libraries by their own names is the most direct choice and matches the neighbours. Two project-type references also need updating. The onDeviceMessage handler reads message.getDesired() into a DeviceMessage.Desired, which becomes DeviceMessage.DesiredState. reconcileDevices uses ThreadUtils.executeTask with TaskCallback, which becomes ThreadUtils.execute with AsyncCallback. I still need to check that DeviceMessage and ThreadUtils really expose those names, and that AsyncCallback has the same doInBackground and result-callback shape that the anonymous class overrides.

Edge cases are mostly about keeping behaviour exactly the same. The null guard at the top of onDeviceMessage stays as it is. The ordering in the commandType == 0 branch must be kept: cancelSyncTimeout, setSubscribe(true), the DAO update, then SYNC_DEVICE before ESTABLISH_SUCCESS. The WiFi-state lookup there only runs when isWifiConfig() is true, and the online or offline result still posts MSG_REFRESH_WIFI_STATE with the matching boolean. The timeout fields must still hold something that cancelSyncTimeout and the command-timeout cancel can dispose, so their type becomes the RxJava 3 Disposable. The sync-failure path posts SYNC_DEVICE only when a device was reset, but posts SUBSCRIBE_FAIL unconditionally. That structure stays as it is.

Anything that subscribes to these events has to be registered on the default EventBus. SendDataDialog now registers through EventBus.getDefault().register and listens with @Subscribe(threadMode = MAIN). Other listeners in the project probably need the same check, since a listener still bound to a different bus instance would silently stop receiving events. The unshown files that reference the old aliases likely need the same sweep. I also need to confirm that the build pulls in RxJava 3 and greenrobot EventBus.

For tests, I would feed onDeviceMessage a subscribe reply matching the current command. Then I would assert that MSG_EVENT_SYNC_DEVICE and MSG_ESTABLISH_SUCCESS arrive in that order on the default bus, and that MSG_REFRESH_WIFI_STATE carries the right boolean. With a test scheduler, advancing 10000 ms with no reply should clear the whole command queue, and for the sync timeout it should post MSG_EVENT_SUBSCRIBE_FAIL. Cancelling before the deadline should post nothing. The four OTA callbacks should each post their own message, and onOTAProgress should carry the progress value.